The view binding classes, WhatsNewDialogBinding among them, list their view fields, constructor parameters and bind() lookups in an order that looks arbitrary and is not the same from class to class. That makes the classes hard to scan and turns small layout edits into noisy, confusing diffs. We want one predictable order everywhere: the bound views sorted alphabetically by their ID name, with the root view still first.

WhatsNewDialogBinding currently declares image, loader and confettiLayout in that order. The constructor takes them in the same order after rootView, and bind() resolves R.id.image, then R.id.loader, then R.id.confettiLayout before calling the constructor. Sorted by name, the order is confettiLayout, image, loader. I'll apply that order to the fields, the constructor signature and its assignments, the lookups in bind(), and the final constructor call. The other binding classes need the same treatment so that every class follows the one rule; reordering only some of them would defeat the purpose.

Moving the lookups has a small visible effect. bind() throws through missing() for the first ID it cannot find. With several IDs absent, it will now report confettiLayout rather than image. The public constructor's parameter order also changes, so any direct callers need a look. Here the three types differ, so a stale call fails to compile. In RoundedProgressbarBinding, though, backgroundCard and progressbarBackground are both View, so a caller with the old order would compile and silently swap them. A test should bind a layout that has all three IDs and check that each field holds the view with the matching ID. A second test should remove one ID at a time and check that the thrown message names that ID.